When the window is restored, its position is kept on screen using the saved width and height rather than the size the window actually gets. When the two differ, for example because the saved size is larger than the screen, the window lands in the wrong place. The restored window should sit fully within the visible area at its real size.

In the restore path, when `SnapPoints.isSizeSet(restoreWidth, restoreHeight)` holds, `stage.x` and `stage.y` are clamped between `visual.minX` and `visual.maxX - restoreWidth`, and likewise for y. The upper bound falls back to the minimum when that difference goes below it. The centring branch already uses `size.width` and `size.height`. `size` is probably the saved size after it has been fitted to the visual bounds, so it can be smaller than `restoreWidth` and `restoreHeight`. When the saved size is oversized, the clamp then pins the window to `minX` or `minY`, even though the window that is actually applied fits and could keep its saved position.

The fix is to use `size.width` and `size.height` in both clamps, so the bounds match the dimensions being applied and the two branches agree. The `coerceAtLeast(visual.minX)` and `coerceAtLeast(visual.minY)` guards stay, because they still cover a size wider or taller than the visual area. Tests should pin down three cases. First, a saved size larger than the screen with a saved position in the middle. Second, a saved position that would push the fitted window past `maxX` or `maxY`. Third, an ordinary saved size, which should behave as it does now.